When a page opened in the in-app web screen has a phone link such as "tel:10086", tapping it does not open the phone's dialer. The web view tries to handle the link itself, so the user gets nowhere. The dialer should open with that number, and the page the user was reading should stay where it is.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading already special-cases "weixin://wap/pay?" links. It builds an ACTION_VIEW intent with the URL as data and hands it to the system instead of letting the WebView load it. "tel:" URLs are not caught by that branch, so they probably fall through to the WebView. The WebView cannot do anything useful with that scheme. The simplest fix is to widen that same condition to also accept URLs starting with "tel:". They then get the same ACTION_VIEW treatment, and Android routes them to the dialer. I prefer this over a separate branch or ACTION_DIAL, because the existing path already builds exactly the intent I need. I'll still confirm that the branch returns true, so the WebView doesn't also navigate.

In AccountTest I want a test that opens the server's test page in WebViewActivity through Robolectric. Since other tests will probably want the same setup, I'll put it in a small helper. It names the networks, puts the page URL in the "weburl" extra, and sets up the activity. The test calls shouldOverrideUrlLoading with "tel:10086" on the shadow's WebViewClient. It then asserts two things: the last loaded URL is still the page, and the next started activity carries "tel:10086" as its data string.